Our Robolectric UI tests press buttons by calling performClick() or by invoking fragment click handlers such as clickMoreBtn(null) directly. That fires the listener even when the view is hidden, disabled, has zero size, or is covered by something else. A real user could not press it in any of those states. In the week-best module the "more" button is 0 px high, and a comment admits the test calls the handler instead. These tests therefore pass on screens a user could not use. Presses in tests should go through the same path a real touch does, so broken layouts make tests fail.

Today the week-best tests press things in two ways. Most use assertTrue(view.performClick()) on bindings such as wbsInitBtn, wbsSaveBtn and rows found in the RecyclerView by rowWithText. Two places skip the view entirely and call WeekBestCategoryFragment.clickMoreBtn(null). The comment above one of them says plainly that the module's "more" button is 0 px high, so the handler is called directly. Both forms prove only that a listener exists. Neither proves the control is laid out, visible, enabled or reachable.

The cause is that performClick() does no checks of its own. It runs the OnClickListener whatever the view's size, visibility or position. Calling clickMoreBtn(null) goes further and skips even the binding between the layout and the handler. So a layout regression that hides or collapses a button stays invisible to the suite. The 0 px "more" button is a live example: the tests worked around it instead of catching it.

I want one shared helper in AppTestSupport, called tap, that each test uses instead of performClick. It should press a view the way a finger would: dispatch a touch at the view's on-screen location and let the normal dispatch path decide what gets the event. The other choice the code suggests is to keep performClick and add visibility and size asserts at each call site. That spreads the checks over dozens of places and still misses overlap by another view. A single helper keeps the rule in one place, and it applies the same way in CameraTest, BeautyRoomWriteTest, HealthCareTest, QnaWriteTest, MainHomeModulesTest and ViewingWriteTest. It also replaces handler calls like EditorRecomFragment.clickContents(null) and ChannelPickFragment.clickContensItem, so those tests go through the real view and its wiring too.

For the "more" button, I reach the view through DataBindingUtil.getBinding on the fragment's root and cast it to BestPickTabBinding to get wbpMoreBtn. Once that tap goes through real touch dispatch, a 0 px button cannot be hit, so the layout itself probably needs fixing to give it a real height. That means touching the layout, not the test, and the stale comment has to go. The pick helper keeps its logic: it taps the group row first when the category row is missing, then asserts the category row exists before tapping it. Rows inside the RecyclerView need to be laid out and on screen for a touch to land, so deep groups may need scrolling. I still need to check whether "Body lotion" is reachable without that.

There are some edge cases. Dialog views, such as tv_donation in the donation popup, live in a separate window, so the helper has to dispatch to that window's root and not the activity's. Views whose click opens another activity or finishes the current one should act as before. Pending layout and looper work must be flushed before the tap so the view's bounds are current.

A test should pin down that tap fails loudly when the target is gone, invisible, zero-sized or disabled, with a message naming the view. It should also pin down that the existing flows still end the same way: the setting screen finishes with result code 200, the save request reaches categorySaveJson.do, and opening week-best settings from home uses REQ_WEEK_BEST_SETTING.